The heart-rate-per-second health record, like the SpO2, sport and swimming records, exposes a public setter for every field, so any code can alter a reading after it is built. These records should be read-only snapshots of device data, with getters only.

Right now HealthHeartRateSecond pairs each getter with a public setter: year, month, day, startTime, silentHR, the items and hrInterval lists, and date. Nothing in the class stops a caller from rewriting a record after it has been filled. That makes it unclear where a value came from, and it lets one consumer silently change data another consumer is reading. I will delete the setters and keep the getters unchanged. I will make the same cut in HealthSpO2, HealthSport and HealthSwimming so the records stay consistent.

Before I delete anything, I need to check every caller of these setters across the project. Whatever builds these records probably has to set the fields some other way, and each call site needs a look. getItems and getHrInterval still return the live lists, so callers can still change those lists; that stays as it is for now. A compile of the whole project is the main check. A test should confirm a record built from device data still reports the same field values through its getters.